The test helper that waits for a backend message exists twice: once in the game test base and once as a static helper on MainActivityTest that DeviceInfoTest borrows. The copies differ in how they handle backslash escapes and in their failure messages. Every test that extends the shared app test base should get one consistent helper.

Right now GameTestBase has its own backendGot(prefix, part). It polls backendRecords(prefix) up to 500 times with a 10 ms sleep and returns the first line that contains part, matched raw. MainActivityTest has a static backendGot(test, prefix, part). It polls the same way but strips backslashes from both the line and the match, which suits messages whose JSON text is escaped. DeviceInfoTest calls that static helper through MainActivityTest, which is awkward coupling. I want a single protected backendGot in AppTestBase that keeps the backslash-stripping behaviour. Its failure message should name the part and dump backendRecords(""), which is the useful bit from the game copy.

Game tests now get the stripped version, and it is probably a superset for plain matches. Still, any game test whose part itself contains a backslash, or that asserts on escapes in the returned line, needs a look. MainActivityTest and DeviceInfoTest switch to the inherited call. Their existing assertions should keep passing unchanged, and that is the test here.